The project SQL query builders switch on raw numbers, 28 and 29, to handle the parent-project-id and project-path properties when building ORDER BY and WHERE clauses. Those magic numbers are unclear and can silently drift from the property definitions. The cases should refer to the named property values instead, with behaviour unchanged.

ProjectSqlQuery switches on prop.getValue() for a ProjectItemProp in two places, ordering and filtering. Case 28 maps to parentProjectId on the CMSObjectDao table, and case 29 maps to path on the ProjectDao table. ProjectItemSqlQuery has the same literals, with only comments to explain them. If the numbering in ProjectItemProp ever shifts, these switches break without any error. I want ProjectItemProp to expose compile-time constants, PARENT_PROJECT_ID_VAL and PROJECT_PATH_VAL. Case labels must be constant expressions, so they have to be static final ints, not enum lookups or method calls. I still need to confirm they equal 28 and 29.

Both query classes change together so no literals remain. Any other switch on these values probably needs the same treatment, and I should search for it. Behaviour must stay identical, including the extra "name" ordering that ProjectItemSqlQuery adds for path. A test should check that ordering and filtering by each property still produce the same columns and tables.